In the recently played screen, the mini player's play-state callback uses parameter names that say the opposite of what they mean. A flag called "play end" decides when the pause icon shows. Each screen also names these flags differently. The names should match their meaning and be the same on every screen, so that nobody misreads or breaks this logic.

In RecentlyPlayedActivity, onUpdatePlayState takes (isPlaying, musicName, coverSrc, isPlayEnd). The first flag only gates whether the bar is touched at all. The fourth, when true, sets the pause icon and shows media_player_mode, so it really means the track is playing. Calling it isPlayEnd invites someone to "fix" the branch the wrong way round. The sibling screens call the same positions isTempList, isCurrentPlayMusic or isPlay, so the listener's contract can't be read from any one of them.

I'm renaming the parameters to isActive and isPlaying, matching the names being adopted in RecommendActivity, TopMusicActivity and MyCollectActivity. I'm not changing any branch logic. The fourth flag already drives the pause icon correctly, so inverting the condition would be wrong. I'll update the comment to talk about the player being active, not playing. A test should pin down that the bar stays unchanged when isActive is false, and that the pause icon appears exactly when isPlaying is true.